ApiWrapper holds and builds its API client through a class with an unclear one-letter name, com.selvanix.core.api.b. That makes the wrapper hard to read and the client hard to find, now that new app code is being built on ApiWrapper. The client class should have a descriptive name, and nothing should behave differently.

Right now ApiWrapper keeps its client in a field typed com.selvanix.core.api.b. The constructor creates it from AppConfig.APP_PREFIX, the context, AppConfig.APP_KEY and the shared static credentialStore. The constructor comment says the two config values are read only at that point. The name "b" says nothing about what the class is. Calls such as the ones the new XM facade makes through queryMusic all pass through this field. I'll give the class a descriptive name, ApiClient, and change both the field type and the constructor call to match.

This is a rename only. The constructor arguments and their order stay as they are, so the rule about setting APP_KEY before construction still holds, and XM's getApi already does this. I'm keeping the fully qualified form rather than adding an import, because that matches how the file already refers to the class. The class itself has to be renamed in its own source file. Every other reference to com.selvanix.core.api.b in the project still needs a look, or the build will break. A test should check that an ApiWrapper can still be constructed and that a queryMusic call goes through the renamed client unchanged.